When no filters are set, or once the filter passes finish, the final image should be drawn to the on-screen surface (the default framebuffer). Today the clear and the direct draw are aimed at the filter's own offscreen framebuffer, so the output can come out wrong or be missing on screen.

Both exit paths of the draw routine in GLTextureFilter start by binding framebuffer 0 with ShaderRender.bindFrameBuffer(0). Then they pass mFrameBufferId to ShaderRender.clearFrameBuffer. The no-filter path also hands mFrameBufferId to drawSelf. The comment above that path says "draw by default frame buffer", and the filtered path already draws with mSurfaceShaderRender.drawFrameBuffer(0, ...). So the id given to the clear and to drawSelf does not match the bound target. If those helpers bind the id they are given, the clear, and in the empty-filter case the draw too, lands in the offscreen buffer rather than on screen. That would leave the surface stale or empty.

The fix is to pass 0 in all three places so they agree with the bind and with drawFrameBuffer. I am not moving the bind or dropping it, because 0 is the intended target. The return values and the rule that an unchanged texture id returns false stay the same. A test should check two things. With an empty filterList, the screen is cleared and drawn. With filters, the clear targets framebuffer 0 and leaves the offscreen buffer alone.